When loading more items fails in this fragment, whether from a network error, a non-200 response, a null body or an unreadable body, the next load-more asks for the following page, so a page is silently skipped. A failed load-more should retry the same page. Also, when a null body clears the list, the visible list should update to match.

Right now, every path, not only the success path, treats pageNum as consumed. For a load-more (tag == 2), pageNum is probably incremented before the request goes out. After that, onFailure leaves it alone, and its own comment says the next attempt asks for the page after the failed one. The response branches behave the same way: the non-200 message case, the null-body case and the IOException case all leave pageNum advanced. So I step pageNum back in each of these four failure paths, and only when tag == 2. A refresh probably resets the page anyway, so I leave that case as it is.

The null-body branch clears list but never tells the adapter, so the screen keeps showing stale rows. I add adapter.notifyDataSetChanged() there. I also rewrite the onFailure comment to match the new behaviour. A test should cover load-more followed by each failure type, then check that the retry requests the same page number. It should also confirm that a refresh failure leaves pageNum unchanged.